Parameter null checks in this code go through a local `NullChecks` helper. Elsewhere the codebase uses Kotlin's standard runtime checks, which give the usual parameter-named failure message. The wanted outcome is one consistent null-check mechanism across all affected classes, including `CarouselAdLabelCheckTask`.

In `CarouselAdLabelCheckTask.run`, the captured `BaseViewPagerHelper` owner is checked with `NullChecks.checkNotNullParameter(this_, "this$0")`, and only then is `viewPager` read. The same helper appears in other classes under several names: `checkNotNullParameter`, `checkParameter`, `checkExpression`, `areEqual`. That is the inconsistency. I am switching every call site to the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I am not widening the local `NullChecks` class, because that would keep a parallel copy of what the Kotlin runtime already offers. The Kotlin stdlib probably has to be on the classpath already, since these classes use `Lambda`, `Unit` and `Intrinsics`-style naming. That still needs a check.

In this file the change is just the import and the single call. The check stays in the same place before `viewPager` is dereferenced, with the same name argument. Once every file is moved over, I need to look for remaining `NullChecks` callers before deciding whether it can be deleted. A test should confirm that a null owner still fails at the check and names "this$0", and that a valid owner behaves as before.